The wallet journey tests only cover adding a credit card when the device's location is known. There is no test for what a member sees when the location is not available. In that case the provider's page should stay closed, and a card should ask for the location. Tapping its open action should take the member to the app's settings. I want a journey test that pins this behaviour down so that a regression in the location prompt gets caught.

Today addsACreditCardThroughTheProvidersPage sets the device's position with ShadowLocationServices.deviceAt and then does the whole navigation inline. It waits for "My Visa" in the payment cards and clicks the right_icon. It waits for the setup payment card screen and its title, then picks the credit card label and taps continue. Finally it waits for addPaymentFragment before handing off to addCardOnProviderPage. A second test needs that same path to the add-payment screen, but without a location. Copying seven lines would be noise, so I'll move the navigation into the driver as openProvidersPage. It takes the MainActivity that openPaymentCards returns and returns whatever waitForScreen gives back, so calls chain the way openPaymentCards(openWalletTab()) already does.

The new test, addingACreditCardAsksForTheLocation, deliberately skips deviceAt. On the add-payment screen it waits for the add_payment_location_title text, which tells me the provider page stayed closed and the location card is showing instead. It then clicks the dialog_open text. To check the result I read shadowOf(main).nextStartedActivity repeatedly until it returns null. Collecting every started intent this way means an unrelated activity started earlier can't hide the one I care about. The assertion is that some intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action.

This needs the Robolectric Shadows import. One thing still needs a look: whether the shadow location state left by one test could leak into the other. If it can, the no-location test might find a position and open the provider page anyway.